TIN version 3 files whose data block uses element order 0, meaning column after column, come back with their values scrambled. Any grid that is not square is read wrong, so elevations land on the wrong points with no warning. Files with element order 0 should read back exactly as they were written, with each value on its own point. One-byte data elements also seem to turn into nonsense numbers and should read as their plain value.

In `TINDataFileType3`, the reader finds each element's offset in the data block from the header's element order. For order 0 it uses `iRow + nCol * iCol`, and any other order uses `iRow * nCol + iCol`. In a column-major layout, though, a column holds `nRow` entries, so the step between columns has to be `nRow`. The two only agree when `nRow == nCol`. That is probably why square test grids never caught it. The comment above the branch repeats the same mistake and needs the same correction. I am changing only the order-0 stride. The row-major branch is already consistent.

While I am in the element decoding, I see that the one-byte case passes the raw byte through `Double.longBitsToDouble`. That reads the small integer as an IEEE bit pattern and returns a denormal near zero, not the value. A single byte should simply widen to a double, so I am fixing that as well. I am not adding a test for the one-byte path here.

For the test, I want a grid that is not square, with a distinct value at each point. The factory writer produces row-major data, so I write a 3-column by 2-row grid with values 1 to 6. Then I rewrite the file on disk: set the element-order field in the header to 0 and move the element bytes into column order, using the element length and data offset from the header. After reading the file back, every point must have its original Z. With the old stride, a 3×2 grid would mix the values up, so the test catches the bug.